Some names in the reminder scheduling code are misleading, and that makes it harder to maintain. The local list of edition route identifiers is called `_Editions`, and the reminder offset constant ends in `_SECONDS` even though its value, `1 * 60 * 1000`, is in milliseconds. Rename both so each name says what the value holds and its unit, without changing behaviour.

In the reminder provider, a local list collects the routes to schedule. It holds the child editions when the parent edition has children, and otherwise a single-element list with the parent's `route_identifier`. The loop then fetches favorites for each route. That list is named `_Editions`, which reads like a leftover and hides that it holds route strings. I'll call it `editionRoutes`. The companion constant `REMIND_ME_BEFORE_SECONDS` is worse, because its value is one minute expressed in milliseconds. A reader could easily multiply it by 1000 again. I'm renaming it to `REMIND_ME_BEFORE_MILLIS` and leaving the value alone, since changing the value would change when reminders fire.

This is purely a rename. The null handling stays the same, as does the fallback to the parent route and the loop. Every use of the constant in this file has to follow the new name; it's private, so nothing outside the file should reference it. Similar cleanups go into the app class at the same time, for example the misspelled `existingTopciArns`. Existing scheduling tests should pass unchanged. If I add one, it should pin the reminder lead time to one minute in milliseconds.